The report-saving code in EditReportFragment hard-codes the reports content-provider authority as a string literal. The same literal appears elsewhere, for example in the soft-foot details DAO. A temporary cursor also has an unclear name. If the provider's authority ever changes, these copies can drift apart and batch saves would go to the wrong place. The save code should refer to the provider's own authority definition and be easier to read, with behaviour unchanged.

When EditReportFragment saves, it calls applyBatch with the string "com.soltador.softfoot.persistence.providers.reports" typed out inline. Just below, it queries ReportsProvider.REPORTS_URI for every report whose signaturedata is not null and logs the count to Firebase. That means the authority string and the URI come from two different sources. ReportsProvider.AUTHORITY is the single definition I want both to use. I'm switching to it instead of adding a local constant, because a local constant would only move the duplicate somewhere else. SoftFootDetailsDAO passes the same literal to its super constructor, so I'll change it the same way. Before doing that, I need to confirm that ReportsProvider.AUTHORITY holds exactly that value, or saves would be routed differently.

While I'm in this method, I'm renaming cursor1 to signedReportsCursor so its purpose is clear. Behaviour doesn't otherwise change. Exceptions from applyBatch are still only printed, and the count is still logged afterwards. The query still counts all signed reports, not just the one being edited. A test should check that a batch save still reaches the reports provider and that the logged SIGNED_REPORT_COUNT matches the number of signed rows.